The "continue where you left off" record on the home screen has no entry for audio. The saved status covers free classes, videos, paid classes and downloaded files, but not voice or audio playback, so a listener gets no offer to resume what they were hearing.

MediaPlayerStatusEntity is serialized to JSON under "media_status_on_finish_02". Its type codes are "1" free class, "2" video, "4" paid class and "5" downloaded file, so "3" is unused. Each kind of media has its own init method that fills only the fields it needs. For example, initFeeClassData takes liveId, lineType and teacherName. Audio needs a player to record type, id, path, className, the online flag, position and a progress string. I'm adding an initVoiceData that sets exactly those fields. That matches the pattern better than reusing the video initializer, which also writes playType and roomId, fields that mean nothing for audio.

The new initializer leaves fields it doesn't own at whatever they held before. A reused instance could therefore carry stale values from an earlier media type. Probably each save builds a fresh object, but I still need to check that. I'm documenting "3" as audio in the class comment. The audio player still needs a call site, and the home screen probably needs to learn to resume type "3". A test should round-trip a voice status through JSON and check that type, path, online, position and progress survive.